The shared API base type is called `ApiResponse`, but what it really carries is error state: an `isOK()` check and an error message that callers set. The name misleads people working on the Ahrefs and Majestic integrations. That type, and the API utility and logger helpers, need clearer names. The Ahrefs metrics requesters must keep working exactly as they do now after the rename.

Right now `AbstractMetricsRequester` takes an `ApiResponse` in three places. The first is the abstract `handleResponse(pResponse, pRecord)` that subclasses such as `AhrefsRankRequester` implement. The second is `onResponse`, which service callbacks call and which hands the work to the scheduler's executor. The third is the private `processResponse`, which checks `mScheduler.isPaused()` and then `pResponse.isOK()`. None of these uses anything beyond the error-holding behaviour. So the job here is a type rename, `ApiResponse` becoming `ApiErrorHolder`, done in the import and in all three signatures. The logic does not change.

The rename cannot be done in this file alone, because `handleResponse` is abstract. Every subclass override has to change at the same time or it stops compiling. Other code has to move with it: the Majestic request and state interfaces with their generic bounds, `AbstractMajesticApiResponse`, and `AhrefsApi`'s `executeRequest` and `errorResult`. I also need to find any other `AbstractMetricsRequester` subclasses and update them. I considered keeping a deprecated `ApiResponse` alias, but that would leave two names for the same concept, so I'm not doing it. No new test is needed. The existing tests should pass unchanged, and they should confirm that responses where `isOK()` is false are still not treated as successes.